ProtoRequestHandler still carries a private listener class that nothing appears to use. It makes the handler harder to read and muddies how pending per-device requests actually get settled. It should be cleaned out with no change to request handling.

Today `MacRequestListener` stores a `macAddress`, `deviceId` and `requestId` and implements `ResponseListener`. It forwards `onSmartResponse` to `replyRequest`, `onRequestError` to `failRequest` and `onProtoResponse` to `completeRequest`. It always passes its own stored request id and ignores the one handed to the callback. Because the class is private, any use has to be inside this file, and as far as I can tell nothing constructs it. I still need to search the file for a constructor call to confirm that before deleting.

I could wire it into the request path instead of removing it, but no caller needs a listener bound to a MAC and device. Keeping an unused path that quietly swaps request ids only invites misuse. I'll delete the class and keep the `ResponseListener` interface with its default no-op methods, since other listeners probably implement it. There is no new behaviour to test. The project has to compile, and the existing request-handling tests should behave the same.